In the moment share dialog, tapping the area selector, the channel selector or cancel currently does nothing. Tapping the area selector should open the area picker, marked as coming from sharing so the choice returns to the dialog. Without this, users cannot pick where a moment is shared.

MomentShareDialog declares a clickListener field that is never assigned, so it is null. Whatever wiring attaches it to tv_cancel, tv_area_select and tv_channel_select therefore attaches nothing, and those taps are dead. The dialog already receives the picker's answer through SourceHolder and MessageList events, so the missing piece is only the launch side. The simplest fix is to initialise the field inline with one listener that switches on the view id. Cancel calls dismiss(). The area selector starts MomentsAreaActivity with the "com.melmeria.nmp.area.EXTRA_FROM" extra set to "SHARE". The channel selector starts MomentsChannelActivity with the current channelIds. I start these through the dialog's context rather than startActivityForResult, because the result comes back as an event anyway.

One thing still needs a look: whether the listener is attached in onCreate after the field is initialised. I believe it is, but I should confirm. The test logs in, shows the dialog on a Robolectric host and clicks tv_area_select. It then checks that the next started activity is MomentsAreaActivity and that it carries the SHARE extra.